The list menu still calls the old per-frame method on its animated sprites: the corner sprite, the title animation, item and choice images, and the up and down arrows. That method name is being retired across the sprite classes in favour of `advance( delta )`, which callers already use. The menu should move its animations forward by elapsed time through that name so it keeps compiling and behaves as before.

Today ListMenu moves its animations by calling `update( delta )` on each one. That covers `cornerSprite` in advanceSprite, `titleAnimation` during the title step, `itemImage[a]` and `choiceImage[a]` inside the per-item loop, and `upArrow` and `downArrow`. The sprite side is probably moving to `advance( delta )` as the time-step entry point in other files. Once the old name is gone, ListMenu stops building, or it keeps calling something with different meaning. So the fix is a straight rename at each call site, with the same arguments and the same null guards. I am not adding a shim on the sprite classes that keeps `update` as an alias, because that would leave two names for the same thing.

The null checks stay exactly as they are. `choiceImage` still needs both the array check and the element check. `upArrow` and `downArrow` are still called without a guard, as before. I still need to look for other callers of the old name outside this class and change them the same way. A test should pin down that stepping the menu by some delta moves each non-null sprite's animation forward by that same delta.